The bots screen can only list bots, toggle their triggers and delete them. Users cannot create or edit a bot whose trigger is an incoming call. The call trigger needs a readable title and a way to edit its number pattern. That lets a user pick "Call event" in the bot editor and enter a number such as 555.*.

CallEvent today holds a number pattern and an enabled flag, and it answers isActive. It has nothing to show in a UI. The bots screen is gaining an editor in which the trigger is chosen between the SMS and call variants, and each trigger draws its own editor. So CallEvent needs to supply a title and a composable body, as the EventRule contract probably expects. I'll give it getTitle, which returns a new string resource, call_event. I'll also give it Content, which reads the Context from the composer's locals and renders a single text field labelled with the number string. Each edit writes the text straight back into the number field. Mutating in place is fine here because the editor works on a draft that only persists on Save.

The string resources call_event and number must exist. The enclosing test should pin down the full flow. It selects "Call event" and types "Number 555.*". After Save, the stored bot's trigger should be a CallEvent whose number is "555.*".